When the inbox has no items, pulling down on the empty state does nothing. The refresh indicator never appears, so a user who sees an empty inbox cannot pull to fetch new messages. Pull-to-refresh should work on the empty inbox just as it does on a populated list.

In InboxScreen, the refresh container (modified with mod.fillMaxSize()) wraps either the populated LazyColumn tagged "inbox-list" or, when items is empty, a plain Column tagged "inbox-empty" that centres the empty-state message. A plain Column is not scrollable, so it never sends nested-scroll deltas. The pull-to-refresh box probably only reacts to nested scroll, which is why the gesture is ignored on the empty state.

I could make the Column verticalScroll, but a LazyColumn with a single item matches how the populated branch already works. Inside that item, fillMaxSize would not give a fixed height in the lazy list's unbounded vertical space. So I switch to fillParentMaxSize, which keeps the message centred across the viewport. The "inbox-empty" tag and the padding stay as they are, so existing lookups keep working. A UI test should perform a swipe-down on "inbox-empty" and check that the refresh callback fires.